Several value classes, including the one that holds a date duration with its start and end dates, use a helper with an unclear name (`qs.k_2`) and one-letter methods for null checks on constructor arguments and for field equality. This makes intent hard to read. Readers should see plainly what each call does. The `toString` helper should come from the shared text utilities, with `equals`, `hashCode` and `toString` behaving as before.

Today `DateDurationData`'s constructor calls `k_2.g` on `duration`, `startDate` and `endDate` before storing them. `equals` compares `duration` by identity and the two date strings through `k_2.c`. `toString` finishes with `ValueUtils.appendLast(builder, endDate, ')')`. From call sites like this, `g` reads as a named null check and `c` as a null-tolerant equality test. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the standard Kotlin runtime calls that say exactly that. The same swap runs through other value classes such as `ChannelDetail`, `PlanModel` and `ItemsPage`, so the codebase stays consistent. I keep each check's label string as it is, so any error still names the parameter.

The append helper moves to `text.ApiHeaderUtils`. The file already imports `util.ApiHeaderUtils`, though, and two imports with one simple name will not compile in Java. That still needs a look, and I probably need to drop or qualify one of them.

`Intrinsics.areEqual` treats two nulls as equal. Tests should pin that a null `startDate` throws with "startDate" in the message, that equal and unequal date pairs compare correctly, and that `toString` ends with the end date followed by ')'.